Several method names say the opposite of what the methods do, which misleads anyone who reads the code. openNextBox does not open a box: it puts a new one into the first empty slot. hasOpenBox actually asks whether any box is counting down. The leaderboard handler is called startGameFlow, and the word-search handler is called buyItem. The names should describe what each method does, with no change in behaviour.

Today BoxManagerFactory.openNextBox puts a box into the first empty slot, meaning a state-0 slot, and returns its icon, or 0 when no slot is free. openLargeBox does the same thing for slot 1. hasOpenBox checks all four slots for STATE_IN_PROGRESS. The "open" wording clashes with the real unlock flow of startBox, the timer and then opening the box, so readers mix up adding a box with unlocking one. I'm renaming these to addNextBox, addLargeBox and hasBoxInProgress. I'm also renaming MenuPanelFactory.startGameFlow to openLeaderboard and WordCheck.buyItem to showWordSearch. This is a pure rename, so no method bodies change.

Every call site has to follow the new names. That covers the two reward paths in RewardPopupFactory, BoxDialogFactory's local variable and its comment, the javadoc on the state constants, the comment in GiftCardDialogFactory, the three row handlers in MenuPanelFactory, the three click listeners in WordCheck, and these tests. The two tests in MainActTest seed a box before they check unlocking and paying gold to open early, so they now call addNextBox. They should still pass without any change to their assertions, which pins down that the behaviour is unchanged. I still need a project-wide search for any other callers.